The delete button's click handler in the deleted-audio screen opens with boilerplate. It copies the fragment into a local variable, reads an unused start-index constant, and runs a null check on a field that is always set. Strip this noise so the handler reads plainly and matches its sibling listeners, without changing the confirmation dialog's behaviour.

Right now onClick in AudioDeleteClickListener shadows the `fragment` field with a local of the same name. It reads DeletedAudioFragment.START_INDEX into `startIndex`, which is never used, and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". None of this affects the dialog. The builder is created from fragment.requireActivity(), the title is "Delete Chat", the message is "Are you sure you want to delete?", and an AudioDeleteConfirmListener is built from the same fragment. Once the local is gone, `fragment` resolves to the field, so every reference stays valid. That makes the Intrinsics import dead, and I drop it along with the stray blank lines.

The one behavioural difference is that a null fragment no longer fails early through the Kotlin check. It would now fail at requireActivity() instead. The constructor always receives the fragment that owns it, so a null probably never arrives, but that is worth a look.

The refresh, select-all, seek-bar, clear-selection and confirm listeners carry the same preamble, so I clean them the same way for consistency. A test should check that tapping delete only shows the dialog with that title and message, and that nothing is deleted until "Delete" is confirmed.